The app library's folder handling no longer holds together. The folder-type table that decides folder names and which folders show the recommend setting or refresh is missing. The folder data manager and the expand-folder and hot-folder views call helpers and fields that no longer match. Folder lists, names and the default suggest folder should resolve consistently again, so the library builds and shows folders in the right order.

Right now `AppDataManager` builds `FolderAppsCategory` with `type`, `name`, `cards` and `isDefault`, and converts it with `toCardShelfState()`. The mapper it should use is `toModel()`, which reads `id`, `folderName`, `apps` and `enabled`. `getCardsForItem` calls an unclear `g1()` on the cards, and a plain `toList()` says what it means. The checker that resolves names and supported types also has to exist again. Its callers disagree: `ExpandFolderView` asks `isSettingSupported`, `HiFolder` asks `isSupportedType`. I'll give it one predicate, true for the industry folder types, and point both callers at it. The setting view and the hot-folder refresh then share one rule.

I'll build the saved-order folders with `id`, `customFolderName`, `apps` and `enabled`. That keeps the resolved name on the folder and matches the mapper on `id`, `apps` and `enabled`. The hot folder (count 201) still gets no cards. I still need to check that `FolderAppsCategory` derives `folderName` from either a custom name or a resource id. A Robolectric test should pin the behaviour down. A short saved order falls back to the industry folders in desktop order. A fuller saved order is kept as saved, with its first title resolved. `getCardForContext` returns folder 100.